When BaseActivity is recreated, for example after a rotation or process death, the framework's own saved state is lost. View hierarchy state, such as typed text and scroll positions, is not preserved, and only the pause-on-scroll and pause-on-fling flags come back. Activity state should be saved and restored normally, alongside those flags.

BaseActivity overrides onSaveInstanceState to store pauseOnScroll and pauseOnFling under KEY_PAUSE_ON_SCROLL and KEY_PAUSE_ON_FLING. It also overrides onRestoreInstanceState to read them back, using defaults that match the field initialisers. Neither override calls through to Activity's implementation, so the framework never writes or reads its own bundle entries. Those entries include the saved view hierarchy state that widgets rely on. The fix is to call super at the top of both methods. Putting it first means the framework restores views before our flags are read. Our keys should probably not clash with the framework's, but that still needs a check.

Subclasses that override these methods probably also need a look, to confirm they call super and so reach this base logic. A test should recreate an activity that has a view with an id, such as an EditText holding text. It should check that the view's state survives recreation and that non-default pause flags still round-trip.